The station search screen, along with several sibling activities, uses meaningless local and parameter names. Loop variables are called g and ks, and the click handler's parameters are arg0 through arg3. A constructor argument is named in. Anyone reading the image-loading loop, the history lookup or the item-click routing has to work out what each name stands for, which makes the existing comments about history alignment and image keys harder to check. I want these names to describe what they hold, so the code reads clearly. Behaviour must not change at all.

In SearchStartActivity the first loop walks allStations with an Object named g and casts it to a KyStation named ks. It skips stations with an empty phone. Otherwise it looks up a cached bitmap by the key's subtype and starts a StationLoadTask when none is found. The history loop reuses the name ks for a station resolved from a stored key. onItemClick takes arg0 through arg3, and arg0's adapter decides whether arg2 indexes historyStations or allStations. The StationLoadTask constructor passes its Activity, named in, to the superclass. None of these names says what the value is. The cause is only poor naming, not a bug.

I am renaming g to element, ks to station, and the click parameters to parent, view, position and id, matching the usual AdapterView callback names. The constructor argument becomes activity. I am choosing plain renames over extracting helpers or reshaping the loops because the aim is readability with zero behaviour risk. Restructuring would mix real changes into what should be a mechanical edit. Using element in the first loop also matches the history loop, which already uses that name.

Edge cases are really about scope. The first loop's station and the history loop's station sit in separate blocks, so reusing the name does not clash. Inside onItemClick, view and id are unused, so naming them cannot shadow anything the body reads. I should still check that no field named view, id or position is meant in that body, and the body only references parent, position and fields. The StationLoadTask constructor rename stays local to the constructor. The sibling activities get the same treatment in the same pass: SearchDestActivity's click handlers and adapter setData, StationDetaliActivity's image key and hotline text, OrderFillActivity's passenger click, and TicketActivity's ticket and ticketId locals. In SearchDestActivity's onChildClick, the comment that explained arg2 and arg3 becomes unnecessary once the parameters are named groupPosition and childPosition.

Since nothing functional changes, a test only needs to confirm the same behaviour as before. Tapping a history row should pick historyStations at that position. A station row should pick from allStations. An empty selection should still fall back to the default label. A compile check is the main guard against a missed occurrence.